The home scene no longer builds against the current product-store and product-chooser APIs. Adding a package from the cart to the cart still calls the old package-detail loader, with its old argument names and its old `with(CartCategoryStore)` scoping. It also opens the chooser dialog with parameters the dialog no longer takes. I want the package path working again on the current APIs, with the same behaviour as before:

- a loading modal that always clears,
- the right sub-package category,
- SHOPPING_CART as the source,
- the existing shop-cart id,
- the PACKAGE or PRODUCT_CATEGORY origin,
- the same tracking code.

Today `addPackageToCart` shows the loading modal and enters `with(CartCategoryStore)` to call `getCartPackageDetail` with `packageId`, `cityId` and `productModule`. It dismisses the modal in a `finally`, so a failure still propagates and skips the dialog. It then finds the category matching `show.categoryId` in the selected sub-package, returning early if there is none. It opens `ChooseProductSceneDialog` with a `copy(selected = false)` of that category, plus `customerId = 0L`, `shareInfo = null`, `canMultiple`, `currentShop`, `shoppingCartFromType` and `eventElement`. The store's helpers are now reached by importing them from the companion, and they take `pkgId` and `module`. The dialog's factory now takes `hostScene`, `source`, `productCategory`, `isUpdateCart`, `preShopCartId`, `shopCartProductFrom` and `spm`.

I'm importing `CartCategoryStore.Companion.getCartPackageDetail` directly and calling it on `cartCategoryStore.action`, rather than keeping the `with` block. That matches how the sibling category helper and the shop and discount loaders are being moved in the same pass, so those call sites read the same way. The `try`/`finally` stays as it is. So does the rule that a `subPackageId` above zero means PACKAGE and zero or below means PRODUCT_CATEGORY. The `spm` value stays "1001.1001.0.0".

Some things need care:

- The category copy loses `selected = false`, probably because that argument is no longer accepted. The comment above it still says the copy clears `selected`. I need to confirm whether the dialog now starts with nothing preselected by itself, and fix the comment or the behaviour either way.
- `canMultiple` maps onto `isUpdateCart`. I'll check that this really is the same meaning.
- I'll check that dropping `customerId` and `shareInfo` is covered by defaults.

A test should pin down that the modal is dismissed when the detail request throws, and that no dialog opens when no category matches. It should also check which origin type is picked when `subPackageId` is zero and when it is positive.